The presenters built on AsyncBase hand results to the view in inconsistent ways. Some use post and others use runAsync, and StockDetailPresenter still uses post. Its view callbacks for depth, detail, no-data and failure updates should be delivered the same way as the rest of the presenters, so view updates behave uniformly.

Today StockDetailPresenter delivers every view callback through post. That covers onStockDetailLoaded after the depths are updated, onLoadingStarted when there is no data, onStockDetailUpdated after a detail arrives, and onErrorReceived on failure. Other AsyncBase subclasses such as StockPortfolioPresenter, TradeUserSession and LoginPresenter already wrap view calls in runAsync, and TradeContractPresenter is being moved to it as well. I switch each of these call sites to runAsync. The Runnable bodies and the method reference for onLoadingStarted stay exactly as they are, and the state mutations (stockDetail assignment, updateDepths) still run before the hand-off.

I am keeping the anonymous Runnables rather than rewriting them as lambdas, to keep the change minimal. I still need to check that runAsync in AsyncBase delivers on the same thread that post did, because views touching widgets depend on that. A test should confirm that each callback path reaches the view exactly once, with the right argument, through runAsync.